The station list code merges the saved stations with the user's custom FM stations and sorts the result, but the list helper class it calls offers no way to concatenate two lists or to sort with a comparator. The station list cannot be built. Both operations are needed.

Today the helper class only wraps the joinToString-style call with its default-argument mask. StationListProvider calls ListUtils.plus to append the filtered custom records to the loaded list. It then calls ListUtils.sortedWith with a three-key comparator from Intrinsics.compareBy. Neither method exists, so that code cannot compile. I'll add two thin static wrappers that delegate to CollectionsKt.plus and CollectionsKt.sortedWith. That keeps Kotlin's semantics: plus returns a new list in order with the collection first, and sortedWith returns a stable sorted copy. Writing my own merge or sort instead would risk losing stability.

Stability matters. Stations that compare equal on the primary key, frequency and tie-break keys should keep their order after deduplication. The inputs are left unmodified. The companion helpers in Intrinsics and ClampMath are needed too. A test should check plus ordering, and that sortedWith keeps the order of equal elements.